Several adapter and activity files use misleading local and parameter names. The suit-selection adapter, for example, calls its asset URI "sticker_thumbnail" and its suit path "background". Rename these so each name says what the value holds, making the code easier to read without changing behaviour.

In the suit-selection adapter's bind method, I build an asset URI by prefixing "file:///android_asset/" to list.get(pos). That URI sits in sticker_thumbnail, and the raw list entry sits in background. Neither name fits a suit list. The URI is a thumbnail URI, and the entry is a suit path. I'll rename them to thumbnail_uri and suit_path and update the Glide load and the two Log.e calls. I'm leaving the log tag "in_background" and the "sticker_thumbnail " message prefix as they are, so log output stays identical.

This is a pure rename. The URI string, the layout params, the Glide call and the border logic all stay the same. The same cleanup goes into the background adapter, the font adapter, a few interface parameter names, and some locals in the background activity. Those files need to compile together. Java interface parameter names don't bind implementers, so there is no breakage there. No new test is needed; the existing behaviour should simply still hold.